Several Robolectric test classes each keep their own copy of the same helpers: an `app` property for the application context and a `dialogView(id)` lookup on the latest dialog. The duplication should go, so that every test reads these from one shared place and future tests don't copy them again.

Right now MainActivityTest and ConsentTest each declare a private `app` via ApplicationProvider.getApplicationContext<WYApp>() and an identical private `dialogView` that calls ShadowDialog.getLatestDialog().findViewById. The location test file has a top-level `app: Application` getter of its own. I'll move the `app` getter and `dialogView` into the shared test helper file, next to `waitFor` and `TestServer`, as top-level declarations. Then I delete the private copies and drop the ApplicationProvider and ShadowDialog imports that become unused. In this file the TextView import stays.

One difference is the type. The shared `app` is a plain Application, while the private copies were typed WYApp. I still need to check whether any test touches a WYApp-specific member through `app`. If one does, it needs a cast, or the getter stays generic. Behaviour shouldn't change: the existing MainActivity and consent tests should pass as they are, and that is what pins the refactor down.